The rent-list filter test clicks the 户型 tab and the 确定 button with performClick. That passes even when the filter bar is squeezed, clipped or hidden off-screen. The test should catch a broken bar. It should check that the four filters sit side by side, each visible and labelled, and it should tap them the way a user would.

Right now the test takes pullDownTab, calls performClick on child 1, idles, taps "一室" and then calls performClick on tvOK. performClick fires the listener whatever the view's size or position, so a filter with zero width, or one pushed past the bar's right edge, still passes. I want the test to check the layout first. For each of the four children I assert a positive width and a right edge no greater than the bar's width. I also assert that child 1's texts read exactly "[户型]". Then I go through AppRun.tap for the tab and for tvOK, which probably checks that the view is really on screen and hittable before clicking.

The sale-list test gets the same checks, plus a fixed w360dp-h780dp screen. This class may need that qualifier too, so the widths are measured on a phone-sized layout and not on some default. I still need to check that.